The operation tests build store rows by hand. They call EntityStore.newRow and then set properties one by one, and several test classes each have their own private copy of the same property/value loop. AccountingSysAddViewSaveOpTest repeats this for its bos_org rows and its view scheme. I want rows built one way, shared across the module's tests, so that setup is short and the tests stop drifting apart.

Right now AccountingSysAddViewSaveOpTest.setUp creates each bos_org row with newRow, sets id and number separately, and then puts the row. save() builds the bd_accountingsysviewsch scheme with four separate set calls. OpTestData already has a pair-driven put, but it is package-private, so tests in kd.fi.bd.opplugin.accountingsys cannot reach it. ClosePeriodServiceTest carries its own private copy of put. AccountTypeSaveValidatorTest repeats the loop inline.

I'll make OpTestData public and split it in two. A set(row, pairs...) fills a row and returns it. put is then set plus EntityStore.put. I keep set separate because some rows must not be stored yet. The scheme here goes into the operation, and the gl_accountbook row still needs its assetbook entry added before it is put. In this test the org rows become put calls and the scheme becomes one set call on a new row. Its values stay the same: id 0L, the number, name "V3", and SYS as accountingsys. The pairs loop still assumes an even count with a String key at each even index. Bad input fails with a class-cast or out-of-bounds error, which is fine in a test. The existing assertions should pass unchanged, and that shows the rows did not change.